The network model classes, such as NetworkInfoStudent, NetworkAgenda and NetworkTeacher, expose public setters that nothing should call after parsing. This leaves parsed server data open to mutation. These models should be read-only through their public API, with getters kept intact, so they are simpler and harder to misuse.

Right now NetworkInfoStudent pairs every getter with a public setter: key, id, name, firstname, photo, enabledServiceList, displayAverage and showStudentDocument. The other network models do the same, including NetworkInfoParent, NetworkInfoRepondant, NetworkSearch, NetworkInboxReceiver, NetworkInboxFolder, NetworkStudent and NetworkAgenda. These objects are probably populated by a deserializer, which likely writes fields directly or through reflection. If so, the setters are dead weight that invites code to change server data after it is parsed. I'm deleting the setters and keeping the getters, including the is-prefixed boolean ones. I'm not making the fields final, because that could interfere with how the parser fills them.

Before removing them, I need to search the project for any remaining calls to these setters. Likely places are tests, mappers that build models by hand, and mock data. Each such call has to be rewritten or the build breaks. I also need to confirm the deserialization setup doesn't rely on setter-based binding. A parsing test for each model should check that every field, including the lists and booleans, still comes through correctly after deserialization.